When a filter on the home company list matches no company, the empty page should take only the list's place. The filter bar has to stay visible and usable so the user can switch back, for example to all states, and see the companies again. Today the filters probably get covered and there is no way back.

The company list fragment relies on its base class to show the "暂无数据" page when a query comes back empty. By default that page probably attaches to a broader container than the list. That would hide the filter row along with the list, leaving the user nowhere to undo the choice. I plan to override provideContainerId in HomeCompanyListFragment to return R.id.container, so only the list area is swapped out. I prefer this to changing the base class default, because other fragments depend on that default. It is also simpler than faking an empty row in the adapter.

The test in CompanyListTest should pin down the round trip. It sends a NewOldDegreeResult for "个人认证" on the "NEW_OLD_DEGREE_SELECT" tag plus the fragment's code, waits for "暂无数据", and checks that the four filter titles still read "西湖区", "分类", "个人认证", "距离". It then selects "全部状态" with id -1. After that, the list should show "杭州绿源回收站" again, and the third filter should revert to "状态". That last check covers restoring from the empty state, not only entering it.